Saving a picture from a URL and saving a screenshot of a view each carry their own copy of the same steps: remember the context, show or reuse the single "保存图片" progress dialog, count the pending save, and hand the work to the background saver. The two copies can drift apart. Both entry points should go through one shared path, so every save queues and reports progress the same way, while each keeps its current behaviour and permission check.

Today, after the activity lookup and the WRITE_EXTERNAL_STORAGE permission request, the URL save and saveViewImage each repeat the same block. It stores the context, opens a ProgressDialog only when dialog is null or not showing, increments pending, and queues a Runnable on saver. That Runnable sets the static url and view fields and then calls saveRunnable. Only the values differ: the URL path sets url to the given address and view to null, and the view path sets url to "" and view to the given view. The URL copy carries the comment about sharing one dialog across back-to-back saves, and the view copy does not. That shows how easily the two copies drift.

I am pulling the block into one private helper that takes the context, a url and a view. The helper sets both static fields inside the queued task, so saveRunnable still finds an empty url when a view is saved and a null view when a URL is saved. The view copy used to assign the fields in the opposite order, but both are set before saveRunnable runs, so the order makes no difference. The view only needs to be final inside the helper's Runnable, so saveViewImage's parameter no longer needs to be final. The permission and activity checks stay in each public method because their early returns must happen before anything is queued. A test should check that a URL save followed by a view save reuses one dialog, counts two pending saves, and runs each save with the right url and view pair.